The WorkDatabase accessor that returns the work-spec DAO has an unreadable name, `cRA2QIWwut70L4Bq0vepBsh3mlk6g()`. Every caller, from scheduling code to tests that reach the underlying SQLite handle, has to use it. Give it a descriptive name so readers can tell what it returns and call sites read clearly, with no change in behavior.

Right now `WorkDatabase` exposes its DAO only through `cRA2QIWwut70L4Bq0vepBsh3mlk6g()`. Callers use it to get at the raw database. `SchedulerRunner.schedule` takes `.database` from it to open a transaction. `CaseRunner` stores the result as a `ScheduleStateDao` and reads `dao.database`. The test goes through `.database.sqlite` to insert a `work` row and then query `schedule_requested_at`. The name says nothing about what it returns, so I'm renaming it to `workSpecDao()`. I'm keeping the return type and the `database` field as they are, so every call site changes only the method name. I'm not adding a new accessor next to the old one, because that would leave two ways to reach the same DAO. I'm not tucking the SQL access behind new DAO methods either, because that changes behavior and goes beyond a rename.

The method declaration in `WorkDatabase` has to change, along with every caller. I still need to search the project for other call sites, including reflection or generated code that might refer to the old name. The existing test already exercises the path: it checks that `WorkManagerHost.from(app)` returns the same host and that rescheduling leaves one pending job with ID `SystemJobs.JOB_ID_BASE + 7`. It also checks that `schedule_requested_at` moves past 1000. If it passes after the rename, the rename kept behavior the same.